Saved JuDu photos do not land in the shared Pictures folder. Each save ends up under a new, oddly named folder next to it. Saved images should sit directly in the public Pictures directory with their timestamped JPEG names, so gallery apps and users can find them.

Right now `storageDir` is built by joining `imageFileName` directly onto the text of the public Pictures path with no separator. The result is a sibling path such as ".../PicturesJPEG_JuDu<millis>.jpg", not a folder inside Pictures. Because the name carries `System.currentTimeMillis()`, every save gets its own stray directory. I could add a separator to the joined string, but the cleaner fix is to make `storageDir` just the directory returned by `getExternalStoragePublicDirectory`. The file name then gets attached where the file itself is created, which probably already joins `storageDir` with `imageFileName`. I still need to check that.

One edge case matters. The comment says a false result from `mkdirs` stops the save silently. Pictures usually already exists, and `mkdirs` returns false for an existing directory. So I need to confirm the call is guarded by an existence check, or a normal save would be aborted. The existing test's `startsWith` check also passed on the broken path. It should instead assert that the broadcast file's parent equals the Pictures directory, that its name matches the JPEG_JuDu pattern, and that it is non-empty.